On the media timeline screen, each row only displays its name as text and does nothing when tapped. A user should be able to tap a timeline row and have it open the way timeline items open elsewhere in the app: its link if it has one, otherwise the article. Without this, the screen is a dead end.

Today MediaTimelineContent collects the paging timeline into a LazyColumn and renders every row as a padded, full-width Text with no click behavior. The view model already holds a timelineItemClickHandler, but it is private, so the screen cannot reach it. The fix is to make that property public on MediaDetailViewModel and make each row clickable, forwarding to the shared handleItemClick function. That keeps row-opening logic in one place instead of rebuilding link-or-article dispatch inside the composable. handleItemClick needs the handler, the activity, a CategoryDisplayId, the row, the analytics parameter from activity.getAnalyticsParameter(), and a trailing nullable argument, which I pass as null.

For the display id I read the "media_id" intent extra and fall back to an empty string with orEmpty when it is missing. An empty id probably still needs a look in the handler. I put clickable before padding so the whole row area responds to taps, not just the text. A test should check that tapping a row calls the handler with that row and the media_id-derived CategoryDisplayId, and that a missing extra still produces an empty id instead of a crash.